The bullet/dial widget style and the other widget, table and report-view styles still carry colours in a local colour type, Color4. The shared common library already has a colour type, ZDColor, and the rest of the code is moving onto it. Colours from these styles therefore cannot be handed to code that expects the shared type without converting them. All these style types should use the common library's colour type directly, and nothing they draw should look different.

BulletWidgetStyle holds its colours as Color4: the nullable ones are legendLabelColor, fontColor, labelColor and slashColor, and the non-null ones are backgroundColor, legendColor and targetMarkerColor. Its computed properties barColor, primaryColor, secondaryColor and needleColor only hand back legendColor, labelColor or fontColor. WidgetConfigReader.buildBulletWidget fills these fields. It builds literals such as Color4(71, 129, 180) for the fallback legend colour and Color4(255, 0, 20) for the target marker. It makes 15% white or black slashes, and it parses hex with Color4.hexToColor, falling back to TRANSPARENT or to the current marker colour. Every field that takes a value from that reader has to share its type.

I am switching the type everywhere rather than adding conversion helpers at the edges. Helpers would keep two colour types alive and put conversions at every boundary. The common ZDColor is used with the same forms the reader already uses: an RGB constructor, named red/green/blue/alpha arguments, TRANSPARENT and hexToColor. So this is mostly a swap of the type and an import. Nullability stays exactly as it is on each field, and the getters keep their mappings.

The change reaches beyond this file. WidgetItem, KpiWidget, DataBarProps, CellStyle2, ReportViewTheme and the parameters of buildBulletWidget all move as well, plus other callers I still need to check. A test should pin down the colours that come out: the #4781B4 fallback, the red target marker, slash alpha 0.15 by background darkness, and an unparseable background hex giving transparent.